The date room reuses the date-song room's layout, but its bottom line still shows date-song buttons that make no sense there: the live-mic text, the seat area, the date, emoji and extra buttons. Meanwhile a guest who takes a seat cannot start a date or switch their mic. The date room should hide those buttons from everyone. A seated user should see the date button, which opens the date choice, and a mic switch that turns their mic off and on. The switch's icon should follow the mic state the room reports for that user, so other guests hear the change and the icon stays truthful.

Today DateVertFragment inflates kk_date_song_vert_fragment and returns it untouched. Every date-song control on the bottom line is visible whatever the user's state, and none of them is wired to DateRoomManager. The mic switch, btn_audio_mic_switch, lives in BottomLineManager, and its click has nowhere to go in a date room. The base fragment's bottom-line listener is gaining an onMicSwitchClick that forwards to an overridable, empty hook in BaseMeshowVertFragment. So all I need here is an override that calls roomManager.toggleMicrophone().

For visibility, I hide mic_live_tv, seat_rl, btn_date, btn_emoji and btn_extra right after inflating, in createContentView. Doing it there means no other code sees them shown first. I could give the date room a layout of its own, but that would duplicate the whole date-song layout. DateHostVertFragment gets the same loop, so both fragments stay alike. After that, the date button and the mic switch should show only to a seated user. The model already notifies BaseDateModel.IDataObserver of seat changes. In onSeatsChanged I check getModel().isOnSeat(CommonSetting.getInstance().getUserId()) and use the answer to toggle btn_date and bottomLineManager.setMicSwitchVisible. onHostChanged does nothing in this room, since it has no host seat. The date button opens roomManager.showHeartPop(). I am assuming the observer calls arrive on the main thread, because the socket listener posts setApplyList through the handler. Seat updates probably go the same way, but I still need to confirm that.

The switch's icon should reflect the state the room actually heard, not a local guess. So I handle onMicStateChanged in the socket listener. When the userId is ours, I call bottomLineManager.updateRecordIcon(state == 1). A mic-state message about another guest is ignored. One edge case is the channel joining a moment after the switch appears. An early tap may then not reach the room, and the icon only changes once the room echoes the state back. This handler does not post to the handler, unlike onApplyListChanged. Whether updateRecordIcon is safe off the main thread still needs a look, and wrapping it in handler.post would match the neighbouring callbacks.

Several other pieces move with this. BottomLineManager needs setMicSwitchVisible and updateRecordIcon, and its click listener needs the new callback. CateBottomMenuManager's "more" handling is being reworked alongside, and DateHostVertFragment tracks micOpen through the room listener's open, close and engine-released callbacks.

Tests should pin down a few things. When a user enters a date room, none of the five date-song buttons is shown and neither is btn_audio_mic_switch. Once the room seats the user, the date button and the switch appear. A tap on the switch sends a MIC_STATE with the user's id and state 0, which another guest hears, and the icon becomes kk_date_close_record. A second tap sends state 1 and restores kk_date_open_record. The date button should also offer the seated guests to date.